SdkActionRunnable is meant to route SDK actions to AndroidSdk. Today kinds 19 and 20 instead call into Facebook app-events code. That ties this runnable to an unrelated library. It should handle only AndroidSdk calls and the advertising-id cache, with no Facebook dependency.

Right now run() switches on kind. Kinds up to 18 go to AndroidSdk tasks, and 18 calls runStringTask18. Kind 19 calls AnalyticsUserIDStore.b and kind 20 calls CodelessManager.a. The default branch, which covers kinds above 20 and negative kinds, passes the argument to Util.cacheAdvertisingId. The two Facebook cases are the only reason this class imports com.facebook. They fit the same pattern I'm removing elsewhere: shared dispatch objects that hold unrelated targets, such as MultiTargetRunnable and BoundCallbackAdapter.

I'll drop cases 19 and 20 and their imports. I won't reroute them anywhere. With those cases gone, 19 and 20 fall into default and cache the argument as the advertising id. That is a behaviour change, so I'll update the default comment to say "above 18". Any caller that still builds this runnable with kind 19 or 20 needs a look. Its Facebook work probably has to move to a direct call.

A test should pin down three things. Kinds 19, 20 and some value above 20 should all reach cacheAdvertisingId. A negative kind should reach it too. Kind 18 should still reach runStringTask18.